FindPasswordActivity registers its logout broadcast receiver each time it becomes visible but unregisters it only once, on destroy. Returning to the screen registers it again, so the pairing is unbalanced. Registration should happen once per activity lifetime and match the single unregister in onDestroy.

Right now the receiver for "com.package.ACTION_LOGOUT" is registered in onStart, and onDestroy calls unregisterReceiver(logoutReceiver) once. onStart runs every time the activity comes back to the foreground, for example after the user leaves and returns, so registration can happen more often than the single unregister. onCreate runs once per instance, the same as onDestroy. Moving the registration into onCreate, after bindViews, makes the two calls pair up one to one, and I can drop the onStart override entirely. I'm not adding an onStop unregister because this receiver is meant to finish the activity on logout even while it is in the background. Pairing onStart with onStop would stop that.

The comment in onDestroy says the call pairs with the onStart registration, so it has to say onCreate now. The warning beside it still holds: unregistering a receiver that isn't registered throws IllegalArgumentException. With registration in onCreate, onDestroy has exactly one matching registration to undo. A test should move the activity through stop and start several times, then destroy it, and check that no exception or leak occurs. It should also check that a logout broadcast still finishes the activity.